Across the app and its tests, several places store a value in a local variable that is used exactly once on the very next line: an Intent that is started or built into an activity, a decoded Bitmap, a background drawable. These single-use temporaries add noise without adding meaning. We want them inlined into the call that uses them, with behaviour left exactly as it is.

In CommonScanActivityTest, the helper that opens the home screen waits for the scanner's next started activity through Backend.await. It stores that intent in a local named `started` and passes it to Robolectric.buildActivity for SIOTHomeActivity on the following line. The local has no other reader. I will pass the Backend.await expression straight into buildActivity. The order of evaluation does not change: the await still finishes before the activity is built and set up, so the test keeps its meaning. The same pattern appears in POSATest, CardCancellationActivityTest, LaunchActivity, CardCheckResultHolder, CardImgExhibitionActivity and CardStockInfoActivity, and I am applying the same inlining there so the cleanup reads consistently.

The main risk is a lost side effect or a reused name. I will check that each removed local is not read later in its method. Once a local is gone, its import may become unused (for example Intent in a test), and that needs a look. No new test is needed. The existing tests should pass unchanged, which shows the refactor is behaviour-neutral.